Two helpers misbehave. The storage permission check asks whether fine location is granted, so a user who granted location but not storage is never asked for storage. The app then cannot write or read its saved data on the SD card. Also, the sp-to-dp and dp-to-sp conversions return wrong values: they divide or multiply by the font-scaled density alone instead of converting between the two units. Both should give correct results, and tests should cover them.

Right now verifyStoragePermissions in HFApplication calls checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION". It only requests PERMISSIONS_STORAGE when that permission is missing. A device with location granted and storage denied never gets the prompt. The fix is to check "android.permission.WRITE_EXTERNAL_STORAGE", the permission the request is really for. The HelpersTest case grants only fine location through ShadowApplication, then calls verifyStoragePermissions on a Host activity. It asserts that ShadowActivity reports a last requested permission. With the old check, nothing would be requested.

In ScreenUtil, sp2Dp computes spVal / scaledDensity and dp2Sp computes dpVal * scaledDensity. Those are sp-to-px and px-to-sp style formulas mixed up, not unit conversions. Converting sp to dp means multiplying by scaledDensity / density, and dp to sp is the inverse. I'll read both values from the same DisplayMetrics rather than pulling only scaledDensity. In the test environment, font scale is probably 1, so scaledDensity equals density. The conversions should then return the input unchanged: sp2Dp(15) gives 15 and dp2Sp(10) gives 10. The existing assertions show density there is 3, so the old code would have given about 5 and 30. That makes the new assertions a real check. The +0.5f rounding stays as it is.